Refreshing the app configuration can wipe out the stored settings: they are cleared before the new response is read, and a payload that fails to parse leaves an empty table while the app is still told the fetch succeeded. The stored configuration should survive a bad fetch, and parse failures should be reported as failures. Several other network callbacks are also wrong. Some failure callbacks report the wrong request type. The retailer scheme list ignores non-200 codes. The sync log returns an object description instead of the body. A failed file download re-runs the call.

The configuration fetch currently calls `sfaDatabase.deleteAppConfiguration ()` as soon as it sees a 200 code, and only then reads the body, decompresses it and hands it to `updateResponseData`. That helper catches `JSONException` and only logs it. Any failure after the delete leaves the table empty until some later fetch succeeds. A malformed payload is worse: the empty table comes with a success callback, because the exception never reaches the caller's catch. The comment above the delete admits this.

I want parsing to come first and replacement second. The delete moves inside `updateResponseData`, after `getConvertedListFromJson` has produced the list and right before `insertConfigurationData`. The caller keeps reading, decompressing and parsing in the same order but no longer touches the table. A failure in any of those steps now leaves the old rows in place. For the `JSONException`, I'll keep the log line and rethrow it wrapped in an `IllegalStateException`, keeping the cause, so it goes to the same catch as the other exceptions and is reported as a failure. I could have moved the delete into the caller after `updateResponseData` returns. That would split "replace" across two places, and a parse failure would still need signalling somehow. Keeping both steps in the helper is simpler. The helper's Javadoc and the caller's comment both change to describe the new order. One gap remains: the delete and the insert are still two separate database calls. Whether an insert failure after the delete can empty the table depends on how the database class runs them, and I still need to check that.

The file download's `onFailure` runs `downloadFile.execute ().body ()` and passes the result to the callback. After a failure, executing that call again is probably rejected with an `IllegalStateException`. Even if it weren't, it makes a blocking network call inside a failure handler. The catch only takes `IOException`, so that exception would escape. The failure callback already says the download failed, so passing `null` for the body is honest. Widening the catch to `Exception` means a failure inside the callback gets logged instead of propagating.

Several `onFailure` handlers report a request type copied from somewhere else. The brand trend year call reports the channel type. Red salesman details and header both report `SYNC_LOG`. Both salesman tracker paths report `REPORT_PENDING_ORDER`. Company user expenses reports the market plan upload type. Listeners probably switch on this value, so these failures currently go to the wrong screen or nowhere. Each one gets the type its own success path uses.

In the retailer scheme list response, the `else` that calls `errorResponse` belongs to the enclosing condition, not to the `response.code () == 200` check. A non-200 code inside that block gets no callback at all. Moving the closing brace makes the `else` pair with the code check. In the sync log handler, `response.body ().toString ()` gives the `ResponseBody` object's description, not its content, so it becomes `string ()`. That consumes the body, which is fine because it is read only once there.

Tests should cover the configuration path. A valid payload must replace the rows. A non-array payload must leave the existing rows and produce a failure callback. A failed decompression must also leave the rows. A download failure should deliver a null body without re-executing the call. Each corrected `onFailure` should report its own request type. A non-200 retailer scheme response should reach `errorResponse`, and the sync log success should deliver the real body text.